In the store album screen, switching album types quickly can leave the grid showing the wrong type's media. A slower, older request can finish after a newer one and overwrite its results or show a stale error. Only the latest selection's response should affect the screen.

Right now getMediaList fires an RxHttp GET for the current sellerId and albumType and applies whatever comes back. On success it replaces the grid contents, and on failure it shows a message. Nothing ties a response to the request that produced it. When the user changes albumType twice in a row, two requests are in flight and whichever arrives last wins. That can be the older one, so the grid ends up showing media for a type that is no longer selected. RxLife.toMain only ends the subscription with the activity's lifecycle, so it doesn't help here.

I'll add a request counter. Each call bumps it and captures its own value, and both the success and error callbacks return early if that value is no longer the latest. I chose this over disposing the previous subscription because there's no stored Disposable today and the lifecycle binding already handles teardown. A test should start two requests, complete the first one last, and check that the grid shows the second one's data and no stale error message appears.